When an order submission fails because no payment password is set, the app shows a "未设置支付密码" dialog. If the user confirms before their profile has finished loading, tapping confirm does not get them to password setup, and it probably crashes on the missing user detail. Confirming should always lead to the phone-verification screen for setting a payment password, with the user's mobile number filled in.

In BasePayActivity, the confirm handler of the "set payment password" dialog reads YApp.getApp().getUserDetail().getData().mobile directly. The user detail is loaded asynchronously. If an order submit returns error 11006 before that load completes, getUserDetail() is null and the handler throws. goToResetPayPassword already checks getUserDetail() for null, but not getData(), so I'm adding that check there too. I could just skip navigation when the detail is missing, but then the dialog silently does nothing. Instead, when the cached detail or its data is absent, I show loading and fetch it through ApiRequester.postUserDetail. On success I store the result with setUser, dismiss loading, and open PayPwdPhoneVerifyActivity with "phone_num". If the response still has no data, I show a "获取用户资料失败" toast. On failure I dismiss loading and defer to the base callback's onFailure. When the detail is already cached, the existing path stays the same.

The test logs in and serves an empty JSON object for the first orderSubmit. It serves a user detail with mobile 13800001234 and pay_password_setted 0. Then it starts OrderActivity and waits for the initial submit. Next it switches orderSubmit to error 11006, clicks btn_confirm, and confirms the "未设置支付密码" dialog. It waits for a started activity and asserts that PayPwdPhoneVerifyActivity receives phone_num 13800001234. That pins down that the detail gets fetched and the mobile number is passed through.